The network connection interactor, which turns device connectivity changes into an API-host check and shows a notice or the no-connection screen, does not line up with the rest of the app. It imports helpers from an unclear `unnamed` package and calls listener, scope, notice, navigation and controller methods that do not match the project's real connectivity, navigation and error-handling APIs, so it does not build. It should use those existing APIs and keep its current behaviour: check the host, show a notice or the error screen on loss, clear the connection error on recovery, and detach cleanly.

Right now the interactor builds a `kf6<Boolean>` listener and registers it with `connectionLiveData.addListener` in `init`, then removes it in `detachListener()` with `removeListener`. When the device is connected it asks `connectivityController.checkConnection` whether the API host is reachable. On success it posts SUCCESS, calls `AppNotifications.cancel(-3)` and fires `onReconnected` only if a retry is pending. On failure it launches on `scopes.mainScope()` and posts ERROR. Then, only for activities that are `NetworkStateScreen`, it shows a no-connection notice when the repository has cache, or opens the no-connection screen through a `NavigationHost`. Several of these names come from the `unnamed` package. It is unclear what they are, and they do not match what the connectivity LiveData, the controller, the navigator or the notice interactor actually expose, so the file does not compile against the project.

The connection source is a LiveData of Boolean. The natural listener is therefore a plain `androidx.lifecycle.Observer<Boolean>`, registered with `observeForever` and removed with `removeObserver`. I keep it in a field, as the existing comment says, so the instance removed in `detachListener()` is the same one added in `init`. I considered observing with a lifecycle owner instead. The interactor has no lifecycle of its own, though, and callers already rely on `detachListener()` to stop it. `observeForever` must run on the main thread, so the place that builds this interactor still needs a look.

For the host check, the controller's method is `checkApiHostAvailable`, and the network error view model is moving to the same call, so both stay consistent. Clearing the notification with id -3 on recovery becomes `ApiErrorLocker.notifyResolve(-3)`. This is the same locker the network error activity now imports from `ru.lorrevio.client.v3.domain.network`, and I keep the id unchanged. The scopes helper is the core module's `Scopes`, imported under the existing `AppScopes` alias. It exposes `mainScope` as a property, so the call drops the parentheses. The `postState` calls on `connectionState` stay. The `unnamed.postState` import goes, since I expect `postState` to be available on the state type itself, which the compiler will confirm.

On the UI side, the marker for screens that react to connectivity is `CacheableScreen`. I alias it as `NetworkStateScreen` so the `is` check and its comment still read naturally. With cache, the notice call is `showNetworkError`. Without cache, navigation goes through `openNetworkErrorScreen`. It takes a `NavigationStartPoint` rather than a `NavigationHost`, and its second argument is a `NetworkErrorType` instead of a bare `true`, so I pass `NetworkErrorType.NETWORK`. The error screen has two types, connection and SSL, and this path is always about connection loss. The safe cast with an early return stays, so an activity that is not a start point still gets nothing, and I update the comment to name the new type.

Alongside this, `NetworkErrorViewModel` switches to `checkApiHostAvailable`, `setValue` and `updateConnectionState`. The activity's view-model contract becomes `NetworkErrorViewModelContract`, with getter-style methods. These changes are separate, but they come from the same alignment, and the interactor should agree with them on the controller call.

A test should cover three cases with a fake LiveData and controller. A connectivity drop with cache shows the notice, and without cache it opens the error screen with `NetworkErrorType.NETWORK`. A recovery after a recorded loss calls `notifyResolve(-3)` and fires `onReconnected` once, while the first successful check does not fire it. After `detachListener()`, further LiveData emissions no longer reach the interactor.